Two things are broken around the main screen. After I change the server or port in the settings screen and come back, the UI freezes for about a second, and polling sometimes stops so the weight never updates. Also, the helper classes that update the screen (status, tare weight, error pop-ups, the reconnect button) cannot reach the activity's members: some of those members are private, and the helpers use different names. Returning from settings should reconnect smoothly with the new values and keep polling, and the helpers should work against the activity as it is.

Right now, when the preferences screen returns with requestCode 1, onActivityResult calls resetFlags and then sleeps for one second on the UI thread. By then onStart has probably already started a fresh connection using the new "server" and "serverport" settings, because onPause should already have reset the flags. So the extra reset clears state that belongs to the new connection, and the sleep delays onResume. If the socket thread reads the init reply during that second, before onResume sets resumed, the reply handling can stop polling. The fix is to do nothing in that branch and leave a comment explaining why. I won't replace the sleep with a shorter one or move the reset elsewhere, because anything that holds back onResume reopens the same race. I still need to confirm that onPause really calls resetFlags in every path, so dropping the call here loses nothing.

The second part is about access. SocketThread and the runnables and listeners (WaageUpdateRunnable, ErrorRunnable, ResetOnClickListener, ReconnectClickListener and others) use fields and methods on MainActivity. The methods they need, showStatus, showMessage, handleInitData and setBusyCode, are private, and so is the statusView field. I'll make these package-private rather than public, since all the callers sit in the same package. I'll also update the helpers to the activity's current names: showMessage, pendingMessage, tareView, resetFlags, data.state, startPolling and so on. Any other helper files in the package need the same check.

For testing, I want three things covered. First, returning from preferences must not block the UI thread. Second, polling must keep running when the init reply arrives quickly after onStart. Third, the new server and port must be used. Separately, the reconnect button and the error and tare pop-ups should still reach the right views and dialogs.